In the sticker pack feature, the code that watches a sticker pack and the small coroutine wrapper that StickerPackViewModel launches are probably each sitting in the other's file. That makes both hard to find. Each file should hold what its name promises, with the same screen behaviour as today.

This file currently holds WatchStickerPackCoroutine. It is a suspend (CoroutineScope) -> Unit whose completion argument is always null and which only forwards to viewModel.watchStickerPack(). The real logic lives in the companion file as an internal extension on StickerPackViewModel. That extension reads "identifier" from savedStateHandle. If the identifier is missing, it sets ScreenState.ErrorState(R.string.unableToGetStickerPackId) and returns without collecting anything. Otherwise it runs collectLatest over getStickerPackByIdentifierFlowableUseCase. A non-null pack becomes SuccessState, and null becomes ErrorState(R.string.stickerPackNotFound), which a later pack replaces. I'm moving each body into the file whose name probably matches it, and each file's imports go with its body.

I could merge both into one file, but the wrapper and the logic are separate pieces, so I'm keeping them apart. Nothing is rewritten, only relocated, so behaviour should be identical. The other changes in this pass are likewise name-only: downloadStatus, FindStickerPackTask and onSelect. A test should pin down three things: the missing-identifier error with no collection, success for a found pack, and not-found for null being replaced once a pack arrives.